Stopping and starting the server again leaves the JMX admin agent's vhost listeners behind, so each restart piles up stale agents still reacting to vhost events. Stopping the server should fully unhook the agent, and a fresh start should hook the new agent into every vhost it brings up.

Today `AdminAgent.start` builds an `AdminVHostListener` inline for `VHostSingleton` and an `AdminVHostItemListener` as a local variable for `vhostList`, then keeps no reference to either. `shutdown` only tears down the MBean server side, so it has no way to detach them. I will store both in fields and remove them in `shutdown`, skipping the item listener when `vhostList` is null, as `start` already does. The `VHostSingleton` removal method I call is named `removeApplicationListener`, so it still needs a look to confirm it really drops a vhost listener.

In `Server`, the agent is created only after vhosts are loaded and started, and it shuts down before they stop. That means it misses their creation and their removal. I will move agent start ahead of `VHostListUtils.loadConfigFile` and agent shutdown after the `stopVHost` loop. A test should start and then stop the server and check, through reflection on the listener sets, that an agent listener is present while the server runs and gone after stop.